The event-holder parameter that every target selector receives has an unreadable type name, `d80`. Readers of `TryOutInUseNotifySelector` and the other selectors cannot tell what the argument is. The type should carry a descriptive name and every selector should refer to it consistently. Behaviour must not change.

`TryOutInUseNotifySelector` implements `TargetSelectorGroup<hw2>`. Both of its overrides, `d(action, extraData, eventHolder, viewModelEx)` and `b(extraData, eventHolder)`, take a parameter of type `d80`. The parameter is already named `eventHolder`, so the name is the only clue to its purpose. In several other selectors the same parameter is just `holder`, which tells even less. I am renaming the type to something that says what it is, `EventHolder`. That is better than adding comments at every use site, because comments would not help anyone reading the interface or calling it.

A rename is only consistent if it covers everything. The type's own declaration and the `TargetSelectorGroup` interface probably need the new name too, along with every implementer: `TryOutAfterUseTargetSelector`, `RenewalTargetSelector`, `NotificationTargetSelector`, `PreOutboundTargetSelector`, `AutoCloseInPreloadSelector`, `LeftTimeCloseMgr`, `AccelerateProductAdapter`, and any others. In this file that means updating the import and both signatures. The method bodies stay untouched: `b` still returns null, and `d` still returns null when `extraData` is null. No logic changes, so the check that matters is that the project compiles and the `@Override` annotations still match the interface.